The friends-list test checks that Lan is added and shows as online, but nothing checks that Lan's row actually shows Lan's name on screen. A row whose name label draws nothing would still pass. The test should confirm that the row displays Lan's name.

Right now the social test reads the row's data. It checks that the ListPlayer at index 0 of rows(60) has status bit 1, and it checks the name through the model. A regression where the row's label never draws would slip through. Other tests need the same check, so I'll use a helper in GameDriver, drawnText. It paints a GLabel into a throwaway Graphics and collects its drawString calls. It returns "" for a hidden widget or anything that isn't a label.

For the friend row I take the first child of the window with event type 6001 in UI 60. The name may appear in the name label (event 6002) or, when a remark is set, in the remark label (6006). So I concatenate both and check that the result starts with "Lan". An exact match could break if the drawn text carries extra content. The list may not be redrawn yet, so I poll with d.expect for up to 10000 ms, the same way the online check does.